The access screens tests prove that the wire view holds the right configs and that the setup flow moves from step to step. They never check what actually gets drawn. If the wire view's terminal picture stopped painting, or the setup steps' progress marks all came out alike, every test would still pass. I want two more checks. One shows that the wiring screen really paints its picture over its white background. The other shows that, partway through setting up a hub and two readers, the done, current and to-do steps each get a mark that looks different from the others.

Right now `wiringShowsTheHubsNameAndTheWiresTheStandInHoldsForIt` pulls the config list out of the wire view by reflection and compares the key=value strings. That tells me the data got there, not that the view shows anything. `aHubAndTwoReadersAreSetUpAndTheSetupCloses` waits for each step's title through `shownAfterLayOut` and then checks that the screen finishes. So both tests stop at text and state. Under Robolectric's default legacy graphics, drawing to a Canvas is mostly a no-op, so pixel reads would be meaningless. That is the underlying reason nothing visual is covered.

My plan is to turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for just these two tests, so Canvas and Bitmap do real rasterising. Then I add a small helper, `drawn(View)`, which makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns it. The other screen test classes in this round use the same approach with their own middle-pixel helpers. Putting the annotation on single methods keeps the cost and any behaviour change of native graphics off the rest of the class. Switching the whole class over would widen what could break.

For the wiring test, the view needs a real size before I draw it. I lay out the decor view with `Screens.layOut` and then assert that the centre pixel is not `Color.WHITE`. This assumes the terminal block sits across the middle of the view. If the art ever moves off-centre, this check will need a second look. I use `assertNotEquals`, not an exact colour, so the test doesn't depend on the picture's palette or anti-aliasing.

For the setup test, the right moment is when the flow shows "Side reader". At that point the hub step is done, the side reader is current and the back reader is still to come. I sample three marks along the top row of `setupView`. The mark size comes from `SetupView.dpToPx(screen, 12)`, which I expect is the mark's diameter. The track is the width minus one mark and the start and end padding. Each sample sits at paddingStart + track·i/2 + mark/2, at y = mark/2, so it lands on the centre of the first, middle and last mark. I collect the three pixels in a set and assert that it holds 3, meaning the three states are drawn differently. This relies on the marks being spread evenly across the padded width and lined up along the top edge. I should confirm that against how `SetupView` actually lays them out. If the spacing is different, the samples will land on the track line and the test will be flaky or wrong.

Nothing in production code has to change. I only need the imports for `assertNotEquals` and `GraphicsMode`. The tests should pin down that the picture is really painted, and that the three step states show up as distinct colours at the midpoint of the flow.